In AgendaSessionFragment's view setup, the click handlers for the add-activity layout and the chronometer icon name their lambda parameter "view1". This sits awkwardly beside the method's own "view" and reads like a placeholder. Rename it to a conventional, readable name without changing any behavior.

Two click listeners in the fragment, one on addActivityLayout and one on chronometerIcon, take a lambda parameter called view1. That name probably exists only because the enclosing method already has a variable called view, which is used for the findViewById lookups. The suffixed name reads like a placeholder, and it makes a reader wonder whether view1 means something different from view. Neither lambda body uses the parameter. They work from sessionHost, studySession and fields of the fragment. I want to rename it to v, the usual short name for a clicked view in Android listeners. It still cannot clash with view, and it no longer looks like an accident.

I considered replacing each lambda with a method reference or moving its body into a named method. That would reshape more code than a naming cleanup needs, so I'll rename only. Since the parameter is never read, nothing else in the bodies has to change. The intents, extras, transitions and the dialog logic for a chronometer that belongs to another session all stay as they are. No new test is needed. The existing behavior of both click paths should simply keep working, and a successful compile confirms the rename is consistent.